Screen time loses data when two writers touch the day's record at once. A limit check reads the day, does its work, then saves the whole record back. Anything written in between is overwritten: a blocked-DNS count flushed from another thread, or an extension granted by the user. Granting an extension has the same fault in reverse and can wipe out a check's freshly saved usage. Also, one failing check inside the periodic watcher loop should not stop screen time from being enforced. Concurrent updates to the day must all survive.

Today `check` reads `state` early, computes usage and the reached set, publishes status, and then saves `state.copy(usage, reached, overLimit)`. That copy carries every other field from the early read, including `blockedDns` and `extension`. So an `addBlockedDns` or an extension saved in the meantime gets reverted. The extension path also does `save(context, state.copy(extension = ...))` from a state read earlier, so it can undo a check's save. The cause is read-modify-write across a long window.

I don't want to hold the lock for the whole check, since that check does usage queries and publishes status. Instead I take `lock` only around the save, re-read the current day with `day(context)`, and apply only the fields this check owns: usage, reached, overLimit, and `warned` from this check's copy. There is one edge case. If the date has rolled over since the read, the re-read belongs to a new day, and merging this check's usage into it would be wrong. In that case I keep the check's own `state`. The extension grant uses the same pattern and copies the extension onto a fresh `day(context)` under the lock. I should still confirm that `addBlockedDns` takes the same `lock`, or the race remains.

In the watcher loop, I wrap the new-day `check` call in a try/catch that logs and moves on, so the 60-second cadence keeps running. For a test, I trigger `addBlockedDns` from a collector on `status` running in Unconfined mode, so it fires between the read and the save, and then assert that `blockedDns` is 3 after the check.